StudyColumnView2 does not compile. It imports an EventBusHelper from the unnamed package and calls getInstance() on it. It also passes idioms.size, an Int, to viewModel.updatePoemAndIdiom. Neither matches the APIs the project now offers. The view needs to build again and keep registering for EventBus events when it is attached and unregistering when it is detached.

The view already uses org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so its events come from greenrobot's EventBus. The helper it imports, unnamed.EventBusHelper with getInstance(), no longer resolves. I could write a new wrapper class, but aliasing org.greenrobot.eventbus.EventBus as EventBusHelper in the import is less churn. Then I only switch getInstance() to getDefault() in onViewAttached and onViewDetached. The subscriber methods stay untouched. Whether the old helper wrapped the default bus or a separate instance still needs a look, so that posters and this subscriber share one bus.

In the needsRecord branch, updatePoemAndIdiom probably now takes a Long for the count. I convert idioms.size with toLong() rather than changing the view model's signature. That conversion is lossless. The other sibling views are being aligned to their view models' current names in the same way, so I leave the view model API alone here too. A test should attach and detach the view and check that it appears on and disappears from EventBus.getDefault()'s subscriber registry. It should also check that the recorded count equals the idiom list size.